When the picture viewer screen is recreated, for example after rotation or after the process is restored, it stacks a second picture fragment on top of the one the system has already restored. This gives duplicate or overlapping viewers and lost state. It should show exactly one picture fragment.

In onCreate, PictureViewActivity reads the screen size and then always builds a new PictureViewFragment from the intent extras ("picLinks", "poistion", "onlyPreview"). It then starts a transaction to put that fragment into R.id.fragment_container. On recreation the FragmentManager has already put back the previous fragment in that container. So the unconditional add probably leaves two fragments, and the new one resets the viewed position to the intent's value instead of keeping where the user was.

The simplest guard is to ask getSupportFragmentManager().findFragmentById(R.id.fragment_container) and return early when something is already there. I could instead check savedInstanceState for null, but checking the container itself is more direct, because it keys on the actual state of the layout. The screen width and height are still computed before the check, so those fields stay set on recreation. A test should rotate the activity and assert there is only one fragment in the container, and that the current page survives.